Our null-parameter guards in the SDK go through several differently named helper classes: `kotlinjvm.Assertions`, `checks.Assertions` and `runtime.Assertions`. Their names are unclear and inconsistent. One of them even has a string-concatenation helper whose arguments come in a surprising order. The wayfinding session's public methods and constructor use one of these helpers. We want every such guard, starting with the wayfinding session, to call the standard Kotlin runtime intrinsics instead. That way the checks behave and report the same across the codebase, and we stop depending on these odd helper classes.

Today every public entry point of `WayfindingSession` begins with `kotlinjvm.Assertions.checkParameterNotNull(value, name)`. That covers the constructor, `reportStatus`, `reportError`, both `navigateToPoi` overloads, the three callback registrations, `selectPoi`, `setCurrentLocation`, `setDirectionsOptions` and `setLanguage`. Only after that check does each method touch `webMessageSender` or its fields. The constructor runs both checks before assigning `mapView` and `webMessageSender`, so a null argument fails before any state is set. I want to keep that ordering exactly.

The problem is not what the guards do but what they call. Sibling classes use `checks.Assertions`, `runtime.Assertions` or, like this file, `kotlinjvm.Assertions` for the same purpose. That leaves three spellings of one idea, with names that say little about where they live. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and `checkNotNullExpressionValue` for checked return values. Pointing every guard there gives one consistent helper. It probably also gives the standard Kotlin null-parameter failure, instead of whatever these wrappers raise.

I considered `java.util.Objects.requireNonNull`, or a small helper of our own. That would also unify things. But it would change the exception message format, and the rest of the code clearly already works with the Kotlin runtime. `Intrinsics` matches the argument order the old calls use (value first, then name), so each line changes in place. I also keep the fully qualified form the file already uses, so this file needs no import changes.

The parameter-name strings must carry over unchanged, because they are what the failure reports. Both `navigateToPoi` overloads and `selectPoi` name their `poiId` argument "identifier", not "poiId". I keep that so the message stays the same for callers. Other calls into similarly named helpers in this file, like `kotlincollections.MapBuilders.mapOf`, `kotlinbase.KeyValuePair` and `kotlintext.StringConversions.toIntOrNull`, are not null checks. I leave them alone for now, though they probably deserve the same look later.

The same sweep has to reach the other classes using these helpers. `ClearableCache`, `PoiIconHandler`, `LanguagePreferences`, `RepositoryCoroutineScope`, `NavigationController` and `PoiCategoryIconHandler` all need the same replacement. Where the class imported `runtime.Assertions`, the import has to go. I have to check argument order per call rather than assume it. The old `Assertions.concat(category.getName(), "finished loading caticon for ")` puts the suffix first. The `stringPlus` equivalent takes the prefix first, so those arguments swap. `checkExpressionNotNull` maps to `checkNotNullExpressionValue` with its description string kept. There are further files to sweep beyond these.

For tests, I want to pin down three things. First, passing null to each public method of `WayfindingSession`, and to each constructor argument, throws and names the right parameter, including "identifier" for the POI methods. Second, a null in the constructor fails before any message is sent. Third, non-null calls still send what they sent before: `selectPoi` emits "cartography.select_poi" with an "identifier" entry, `setLanguage` sends "ui.set_language" with the language wrapped in single quotes, and `reportStatus` sends "location.update_status" carrying the status enum name.